The response-handling code in VouchersActivity is cluttered with single-use local variables: the state flag, the random index, the QuanBean, and the error message. This makes the parsing harder to read. Tidy it so it reads directly, with no change in behaviour.

In the voucher result parser, I read `state` into a local just to compare it with 1. For each item, I draw a random index into `dras`, build a `QuanBean` into a temporary, and then add it to `quanLists`. On failure, I pull `msg` into a local before passing it to `MSShow.show`. None of these locals is used again, so I can inline each one at its single use. The same cleanup is going on across the other activities, so this file should match that style.

Behaviour has to stay the same. `jo.getInt("state")` is still evaluated once, before the branch. `r.nextInt(dras.length)` is still called exactly once per item, so each load still picks a fresh random background. The constructor arguments stay in the same order. A missing `state` or `msg` still throws `JSONException` into the existing catch. There is no new logic to test. A check that a state-1 reply fills `quanLists` and any other state shows the server's `msg` would pin this down.